On the check-in list, the checked-in time and shop name saved after a refresh are sometimes taken from an API row instead of the open local visit. This happens when the list API answers before the server-time call. Also, database check-in rows added after the list is drawn may not appear. The saved values should always come from the open local visit, and the list should show every row whichever call finishes last.

Right now two asynchronous callbacks fill the same gtmList. The list API callback appends gtmdata and calls setAdapter. The server-time callback appends the rows from GET_CHECKIN_ITEMS for serverDate and then writes CHECKEDINTIME and SHOPNAME from gtmList[0]. The comment there already admits the weak spot: if the API rows arrived earlier in the same refresh, index 0 is an API row, not the local check-in. The server-time path also never calls setAdapter, so if it finishes second, its rows sit in the list but are never drawn.

I'll insert the database rows at position 0 instead of appending them. That makes index 0 the open local visit no matter which response came first, and it avoids rewriting the two callbacks into a sequenced chain. I'll also call setAdapter after the preferences are written, and update the API-callback comment so it says drawing happens in both places. A test should run both completion orders and check that CHECKEDINTIME and SHOPNAME match the first database row, and that the adapter ends up holding database rows followed by API rows. One edge case still needs a look: if GET_CHECKIN_ITEMS returns nothing, index 0 falls back to an API row, or the list may be empty.